OptionalActivity, the screen where users choose a lawyer, cannot be opened by ARouter path. It has no route registration, so navigating to "/user/activity/OptionalActivity" finds nothing to open. The same goes for sibling screens such as FreezxActivity, LvShiDetailsActivity and Chatp2pActivity. The screen also needs to build against the current shape of the shared helpers: Utils and HttpUtils as singleton instances, and MyConfig with settable properties. The goal is for this screen to open by its path and to behave exactly as it does now.

Right now OptionalActivity is a plain BaseActivity with no routing annotation, even though it navigates to other screens through ARouter, for example "/user/activity/LvShiDetailsActivity" with a position extra. It calls its helpers in static style: Utils.http.self_choose, Utils.LoginFirst(), MyConfig.setCheckPosition(6) before showSelectDialog, MyConfig.setCheckPosition(1) before the voucher request, and HttpUtils.voucher_list with the handler. Those call forms match helpers that expose static members. The helpers now appear to be singletons reached through INSTANCE, with MyConfig fields used as properties. The sibling screens use the same call style, so they probably need the same treatment.

I'll add @Route with path "/user/activity/OptionalActivity", which matches the package and the naming scheme of the other routes. I'll call Utils through Utils.INSTANCE, and I'll assign MyConfig.checkPosition directly. For HttpUtils I could rewrite each call site, but importing HttpUtils.INSTANCE under the alias HttpUtils keeps the voucher_list call unchanged and keeps the edit small. Utils doesn't get the same alias because other members such as statusBarBg are probably still called on the type itself. That needs a look before I change anything more widely.

Behaviour must not shift. The values 6 and 1 written to checkPosition must stay the same and must be written at the same points: 6 just before the select dialog, and 1 before the voucher request, whose handler opens the card list only when the request later posts what = 1. The LoginFirst early return must still guard only the non-detail branch, so type 1 still goes straight to the details page without a login check. The saved fields (lvshiId, headImg, name, officeName) are still set before the dialog because the handler and onActivityResult read them.

Several other files need the same adjustments, and the ARouter annotation processor must run for this module. A test should confirm that navigating to the new path opens OptionalActivity. It should also check that picking the voucher flow leaves checkPosition at 1, that the select-dialog path sets it to 6, and that self_choose still sends the same headMap and map.